Activity_Exit carries needless verbosity. Its exit-URL check compares a boolean expression to false, and its package-name lookup goes through a throwaway local Context. Both should read plainly and behave exactly the same, in line with cleanup happening across the codebase.

In loadExitLinks, the guard is written as (exitUrl.equals("")) == false. That is just the negation of equals(""), so !exitUrl.equals("") means the same thing. It still calls equals on exitUrl, so if exitUrl is null it throws exactly as before, and I am not changing that here. Inside the loop over the fetched entries, a local Context is assigned from getApplicationContext() only so getPackageName() can be called on it once. Calling getApplicationContext().getPackageName() directly keeps the same value in currentPackage, and the trim() that follows is untouched.

I am keeping this purely behavior-preserving, matching the similar simplifications in LoadLinksTask and ImageUtils. Hoisting the package lookup out of the loop is tempting but would be a separate change. A test should check two things. With an empty exitUrl, no links load. With entries whose PkgName matches the current package, those entries are still excluded.